Three share-screen tests each carry the same block of steps: find the library list, scroll until a "Lifestyle" picture appears, open it, wait for the painting screen, then long-press back to trigger the finishing cheat. That copied block is noisy and drifts easily. I want one reusable way to finish a library picture by tag, so each test states only what it checks.

Right now ShareSimplifiedFragmentTest, ShareFragmentTest and ShareTimelapseFragmentTest each grab libraryRecyclerView. Each one loops runUntil, scrolling to the last adapter item until AppTestSupport.firstPictureOfTag finds the tag row, with a 20000 timeout. Then it clicks that cell, waits for paintingFragmentOpen, idles 1000, and long-clicks painting_fragment_back. The timelapse copy even lacks the comment explaining the cheat. Because the steps are the same, the natural home is an instance method on AppTestSupport, since the tests already drive everything through the app object (runUntil, click, destination, idle, activity). A static helper that takes the activity would fit less well.

Once the helper does the searching, firstPictureOfTag has no callers outside AppTestSupport. I'll make it private so tests don't go back to doing the search by hand. I need to check that no other test still calls it. The RecyclerView import can go from the three tests, and AppTestSupport already has that import. The helper keeps the same waits and ends right after the long press. Each test still waits for its own destination, so the tests check the same things as before. They still need cheatsEnabled served, and the helper's doc should say so.